On `SdkInstance`, the field that holds whether the SDK is enabled is named `sdkConfig`, but its type is `SdkStatus`. Nothing else in the code calls it a config. The misleading name invites confusion with the actual configuration objects. The field should carry a name that matches what it holds, and every reader of the enabled state should use that name.

Today `SdkInstance` declares `sdkConfig = SdkStatus()`. Callers read and write `sdkConfig.isEnabled` for the enabled flag. `SdkStarter.isEnabled` reads it through the default instance, and `SdkStarter` sets it to true when an already registered app id is initialised again. `initConfig` and `remoteConfig` sit beside it as the real configuration, so the name `sdkConfig` wrongly suggests a third config. Renaming the field to `sdkStatus` matches its type and changes no behaviour. I prefer this to wrapping the old name in a deprecated alias, because the field is probably used only inside this project.

The rename has to reach every reader. That covers the FCM service check, `PushLocalRepository`, `ComplianceRequest`, `ActivityLifecycleHandler`, `InAppManager`, `CoreUtils`, the launcher and the tests. Any other callers, such as Java code using the `@JvmField`, still need a look before building. Existing tests such as `AppStartTest` and `MoEFCMServiceTest` already assert that the flag is true after start. They only need the new name, and they should still pass unchanged in meaning.